When a manager refuses an object during save, or has no save(GpcBaseObject) method, the service only prints a stack trace and stores the object anyway. A save that the manager rejects should fail for the caller and persist nothing.

Right now, save in BaseGenericServiceImpl looks up "save" on the manager's class by reflection and invokes it. Every reflective failure (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) is caught and only printed. After that, baseGenericDao.save(object) and onAfterSave run anyway. So a manager that throws to veto an object gets ignored, and a manager with no matching method is silently skipped.

I'll make each catch throw instead, so the call to baseGenericDao.save is never reached. The reflection problems are wiring faults, so I wrap them in IllegalStateException. For InvocationTargetException I unwrap the cause. If it is a RuntimeException I rethrow it as is, so the manager's own exception reaches the caller. If not, I wrap the cause in IllegalStateException. The test should register a manager that throws, and also a plain Object with no save method. In both cases it should expect IllegalStateException and check that no row with that code was stored.